This class, which serves three composable bodies chosen by caseIndex, does not line up with the types the rest of the app now uses. Several of its imports name classes that are not the ones its callers and callees pass around, so it fails to build against them. It needs to compile against the real types and keep behaving as before.

The body refers to its collaborators by short names: TopBarContent, TaskScope, ValueRef, StateHolder, ValueState and ScreenModel. Today those names resolve to callbacks.TopBarContent, coroutines.TaskScope, refs.ValueRef, runtime.StateHolder, runtime.ValueState and viewmodel.ScreenModel. They probably no longer match what flows through the seven fields. For example, ScaffoldContent's constructor now takes an IntervalState for themeState, and the callbacks work with app.battery2.Monitor as the model. I also need the scaffold content class itself, under a short name, for the body that builds it.

I could rename every use in the body, but aliasing each import to the real class (such as runtime.IntervalState as StateHolder, app.battery2.Monitor as ScreenModel, app.dispatch.ComposeLambda as TopBarContent, and app.screens.ScaffoldContent as ScreenContent) keeps the three bodies untouched. That limits the risk to the import block. Some targets, like U2.B_2 and R.d0_2, have unclear names, and I still need to confirm they carry the members the body calls. Since LaunchAction still imports runtime.ValueState, I should check that the values passed between the two agree. A test should build each caseIndex body and confirm the three composables construct with the expected argument types.